The network callbacks in the snap-card list screen take a raw, untyped response. That means the success handler cannot say what data it expects. List endpoints across the app should declare their payload type, here a list of MemberModel, so the compiler checks what reaches setData. This should happen without changing how refresh, load-more, error display or page counting behave today.

Today both requests in SnapCardListActivity, the refresh and the load-more, enqueue an anonymous HandleCallBackNew with no type argument. Their onSuccess and onFail overrides take a bare BaseResponseNew. The payload reaches setData untyped, so nothing ties it to the MemberModel element type of the activity. HandleCallBackNew and BaseResponseNew are probably becoming generic in the shared networking code. Once they are, these raw overrides will not compile or will not match. So every subclass of the callback has to be updated together, including sibling activities like SnapCardChildListActivity and the dialogs.

I parameterize each callback as HandleCallBackNew<List<MemberModel>>. onSuccess takes BaseResponseNew<List<MemberModel>>. onFail takes BaseResponseNew<*>, since a failure body may not carry the expected data and only result.msg is read. I keep non-null parameters here, matching the existing signatures rather than the nullable ones used elsewhere. The behaviour must stay the same. Refresh still dismisses the dialog, calls setData(false, true, …) and sets up the next page. Load-more advances page only on success, and a failure calls loadMoreError. A test should confirm the p values sent across refresh, successful load-more and failed load-more.